Font loading in TextFont sometimes gives a truncated character map or truncated glyph bitmap data. A single read call on the input stream can return before the buffer is full, so the rest stays zero. Both buffers should always be filled completely, up to the end of the stream.

Right now mapTable, sized either 0x6000 or availSize, is filled by one fin.read(mapTable). bitmapData, sized flen or availSize, is filled by one datin.read(bitmapData). The return value is ignored both times. InputStream.read(byte[]) only promises at least one byte and may stop short, and that probably happens with buffered or compressed resource streams. The unread tail of the array is left zeroed. bitmapData is then wrapped in a ByteArrayInputStream and parsed, so a short read quietly corrupts the glyphs.

The fix is to loop read(buf, off, len) and add up the bytes until the array is full or read returns a value that is not positive, which covers end of stream (-1). readFully on a DataInputStream would throw EOFException if the buffer is sized larger than the data, and fin may not be a DataInputStream anyway. Stopping quietly at EOF keeps today's tolerance for short files. A test should feed a stream that hands back a few bytes per call and check that every buffer byte is filled.